The buy/sell record screen does not reliably show its "no data" view. When the first page comes back empty, the list stays visible and blank, or the server's message is shown as a toast instead. Also, a failed parse leaves the page counter advanced, so the next load skips a page.

Today the no-data check, `page == 1 && bean.getRet() == 420`, sits inside the branch that handles a successful response, so it can probably never be true there. A 420 reply on page 1 falls through to the final else. That branch shows `bean.getMsg()` as a toast and steps `page` back, and `tv_buysell_nodata` never appears. A successful first page with an empty list also leaves `mPullRefreshListView` visible with nothing in it. I am splitting this into two cases. Inside the success path, an empty `bean.getData().getContent()` on page 1 hides the list and shows the no-data view. A separate else-if before the generic error branch handles a 420 on page 1 the same way, with no toast.

The catch block only prints the stack trace, so `page` stays advanced after a failed parse. I will give it the same clamped decrement the error branch uses. That also covers a null `getData()` or `getContent()`, which would throw here. A 420 on later pages still goes to the toast branch. Tests should check three things: an empty first page shows the no-data view, a 420 on page 1 shows it without a toast, and an exception rolls `page` back but never below 1.